The share test for the news detail screen is hard to read and its failure messages are unhelpful. The first check, that a long press outside full-screen mode opens no dialog, fails with no hint of what it means. The per-button check compares class names with odd labels glued onto both sides. There are also unused imports. Make the test state its intent plainly: the no-dialog check should name the rule it guards, the activity check should compare class names directly, and no test behaviour should change.

The test long-presses the photo, saves ShadowDialog.getLatestDialog() in a variable named tutorial, and asserts it is null. It then reuses that same variable for the real tutorial dialog after the full-screen button is clicked. The null check is about sharing being unavailable outside full screen, yet nothing says so, and the failure would just say a value was expected to be null. I'll give assertNull a message like "no sharing outside full screen", pass the dialog call straight into it, and declare tutorial only once it holds the real tutorial dialog.

In the loop over Facebook and Twitter, the expected and actual class names both get "face" or "twi" appended from a buttons array. The apparent aim is to show which button failed, but the same suffix on both sides just clutters the strings. The screens array already ties each iteration to an activity, and the loop index already picks R.id.btShareFace or R.id.btShareTwi. So I'll compare screens[i].getName() with the started component's class name directly and drop the buttons array. The assertions on the shareImage extra and on the 48-pixel share bitmap stay the same.

In the imports, Screens.next and assertNotNull are probably unused in this file, so I'll remove them but confirm first that nothing else in the file refers to them. Only this test file changes. The test should still verify that a long press outside full screen opens no dialog, that the tutorial appears and is recorded as skipped, and that each share button starts the right activity with the image.